The web screens each implement a different page-load listener: OnlineActivity uses one from app.map.listener, and WebViewActivity uses another with its own method names. This is confusing and fragile. All of them should use the single listener that the shared web layout reports to, so their callbacks actually fire.

OnlineActivity passes an anonymous app.map.listener.PageLoadListener with an empty onPageError to webLayout.setOnPageLoadListener. The shared WebViewLayout now stores and calls a WebViewPageLoadListener. That listener is a Kotlin interface, and every member has an empty default: onUrlChanged, onPageStarted, onPageFinished, onLoadError, onReceivedError, onReceivedTitle, onLoadResource and getHeaders. The old type therefore no longer fits the setter. I am switching the import to com.lorradex.toolsapp.ui.web.listener.WebViewPageLoadListener and renaming the override to onLoadError. The body stays empty, so on-screen behaviour stays the same. Because the defaults exist, I override only that one method and implement nothing else.

The same move is needed in the other places. WebViewActivity maps onLoadFailed to onLoadError, onHttpError to onReceivedError, and getExtraHeaders to getHeaders. SceneryMapActivity must drop the constructor call, since this is an interface and not a class. Whether the old PageLoadListener types are still used anywhere still needs a look. A compile of these activities is the main check. A test could assert that the layout calls onLoadError on a main-frame failure.